When a push or live update reaches the thread details preview, addPreviewData2 always adds the item as a reply row. New top-level comments therefore show up as replies. Each incoming item should appear as a reply or as a comment according to what it really is.

Right now addPreviewData2 takes a Comment, a Reply and bFromPush. It always adds a ThreadDetail of type 3 with the reply to previewList and refreshes previewAdapter. Nothing in the method tells a comment apart from a reply, so every incoming update becomes a reply row. The caller probably already knows the action type of the update. I will add an actionType parameter. The reply path is kept only when actionType starts with "reply" and reply.replyPostId is not null. Everything else goes to the existing addPreviewComment, which I call with comment, false and bFromPush. I prefer reusing that method to building a second comment row here.

The null check on replyPostId covers a payload that says "reply" but has no parent. That case becomes a comment instead of an orphaned reply row. The new parameter means every caller of addPreviewData2 needs updating and must pass the action type. Tests should check three cases: a reply-type action with a replyPostId gives a type-3 row, a comment action goes through addPreviewComment, and a reply action whose replyPostId is null also goes through addPreviewComment.